Layout nodes across the screens use several differently named helpers to remember and set the composite key hash, and some call sites read as unclear helper names. I want one clearly named entry point that does this itself, so every screen's node setup reads the same way.

Today CompositeKeys.applyKey only forwards to Support.applyKeyHash. Other call sites skip it and call Support.applyKeyHash directly, and one screen uses an unclear v9.s. So the same step goes by three names, and reading CompositeKeys tells you nothing about what actually happens. I'll rename the method to applyCompositeKeyHash so it matches ComposeUiNodeCompanion.SetCompositeKeyHash. I'll also inline the body: composer.updateRememberedValue(remembered) followed by composer.apply(hash, setter). I won't keep the delegation, because that leaves the real logic behind an indirection that other screens would keep reaching past.

The insert-or-changed guard (getInserting() or the rememberedValue comparison) stays at each call site, unlike with Updater.set, so behaviour doesn't change. Every caller of applyKey, Support.applyKeyHash and v9.s has to move to the new name. While I'm in those screens, the RuntimeSupport.applySetter and ua2.B calls become Updater.set. A test should check that the remembered value is updated before the setter is applied with the hash, and that no update happens when the hash is unchanged.